Setting a track as ringtone, notification or alarm sound stops working on Android 10 and later. The app writes the copied audio straight into the shared Ringtones, Notifications or Alarms folder and registers that path with the media store, but scoped storage no longer allows this. The feature should work on new and old Android versions alike: the sound ends up in the right shared folder, is listed with its title, MIME type and the correct ringtone, notification or alarm flag, and becomes the default. The tests should check that outcome whichever way the file got there.

Right now SetRingtoneService builds a File under Environment.getExternalStoragePublicDirectory for the chosen type and creates the folder. It copies the stream into that file, deletes any media row that already has the same DATA path, and then inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That row carries DATA, TITLE, MIME_TYPE and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The uri that comes back is passed to RingtoneManager.setActualDefaultRingtoneUri. Under scoped storage, from API 29 on, an app can't write directly into those public folders, and the media store no longer takes DATA as the place to store the file. So the copy fails, or the row points at nothing, on current devices.

The fix follows the way the media store wants files created. On SDK_INT >= 29 I put RELATIVE_PATH (the directory name) and DISPLAY_NAME (the last path segment of the url) into the ContentValues and insert first. Then I write the bytes through getContentResolver().openOutputStream(uri). Below 29 I keep the existing approach, minus the delete of an earlier row: make the directory, write the file, put DATA and insert. For both branches to share the copy routine, copy has to take an OutputStream instead of a File. The MIME type is worked out from the name string, because on the new branch there is no File to ask. I could have used the media store route on every version, but RELATIVE_PATH doesn't exist before 29, so the branch is needed.

The test is what needs the most thought. RingtoneTest currently reads ShadowContentResolver's insert statements and checks DATA against a File it builds itself under getExternalStoragePublicDirectory. On the 29+ branch the inserted values have no DATA at all, so that assertion describes the old mechanism and not the result. I would rather ask the system what it ended up with. I query the uri from RingtoneManager.getActualDefaultRingtoneUri for the type, move to the first row, and read DATA, TITLE, MIME_TYPE and the flag columns from the cursor. A small helper, text(), wraps getColumnIndexOrThrow and getString. I still need to confirm that Robolectric's media store fills DATA from RELATIVE_PATH and DISPLAY_NAME. The test depends on that.

With the row in hand, the checks get tighter. The file named by DATA must have as its parent the external storage directory joined with the expected folder name. Its length must equal the length of the tone_a.ogg asset, taken from getAssets().openFd, and not just be greater than zero. That proves the bytes really went through the output stream. The method now throws Exception because openFd can throw. The cursor hands back the flags as strings, so each flag is compared against "1" for the matching type and "0" for the others. The uri checks (not null, starts with EXTERNAL_CONTENT_URI) go away, since the query itself fails if the uri is wrong.

The test with the user's own local file gets the same treatment. Instead of looking for own.ogg under the public Alarms folder, it queries the default alarm uri and checks that the file behind DATA is 3 bytes long. The remote url case stays as it is: it still expects ERROR, because open returns no stream for it.

After the rewrite, imports of assertNotNull, ContentValues, Uri and ShadowContentResolver are unused, and Cursor is new. Other tests that touch the service's output probably need a look too, in case they depend on the fixed file path.